When a channel has no pinned story, the pinned screen never settles: the state stays on loading and no list is emitted, so the previous channel's pinned posts can stay on screen. It should show an empty, finished result right away. Any refresh still running for an earlier pinned story should also stop and not overwrite it. Users should see "nothing pinned" rather than an endless spinner.

Right now `news` maps each channel to its id and `pinned` id and, for a null pin, returns `emptyFlow`. That flow emits nothing, so `shareIn` keeps replaying the last PagingData, which may belong to another channel. `state` is never moved off `LoadState.Loading` on that path. A `loading` job started by `refresh` for an earlier pin also keeps running and can later write its own state. I'll emit `flowOf(PagingData.empty())` so collectors get a real empty page. I'll also set `state` to `LoadState.Success(empty = true, lastPage = true)` and cancel `loading` first, so a stale refresh can't overwrite it.

There's an ordering catch. `news` is shared with `SharingStarted.Eagerly`, so its first emission probably runs during construction, before the properties declared after it. Today `loading` and `title` are declared below `news`. Their `= null` initializers would then run after `refresh` has stored a Job, dropping that reference so a later cancel misses it. The new null branch also reads `loading` at that point. So I'll declare both fields above `news`, with a comment explaining why. A test should cover a channel with no pin (one empty PagingData and a Success state marked empty and last page), and a switch from a pinned channel to an unpinned one where the earlier refresh is cancelled and can't change the state.